The restart and lambda holders take their composable content as `ComposableBlock`. The instances that the remember helpers and `EntryHolder` create are really composable lambda implementations, so the declared types should name that type consistently everywhere. Then fields, constructors and casts agree, and readers are not misled.

`LayoutLambda2` stores its `content` as a `ComposableBlock` and takes it as the second constructor argument. It also holds the state action, the modifier scope, four `BinaryFunction` slots, the shape, four colors, the colors dispatcher and two ints. The same type appears in `ChipGroupRestart`, `SliderTrackRestart` and `SegmentedControlRestart`, in the casts inside `AgendaComposable`, and in `EntryHolder.addEntry`, which constructs the instance directly with a key, a boolean and the inner lambda. The name `ComposableBlock` hides what the object is, a composable lambda implementation. So I am renaming the type to `ComposableLambdaImpl` across the whole codebase instead of adding a wrapper or an alias beside the old one.

In this class only the field type and the constructor parameter change. The assignment `this.content = function3` and every other field stay exactly as they are, so behavior does not change. Callers that pass a remembered lambda in must now produce `ComposableLambdaImpl`. That includes the `ComposableLambdas.remember` and `ComposableBlocks.remember` results, which the other files already assign to this type. I still need to check any remaining files that use the old name. A compile of the whole project is the real test, plus a check that recomposition still invokes the stored content unchanged.